Several Robolectric feature tests, CurrencyExchangeTest among them, each keep their own identical private copy of the `await` polling helper. CurrencyExchangeTest also has a `@Before` hook that fetches the application and does nothing with it. The copies should be replaced by one shared helper that every test uses. Tests should keep behaving exactly as they do now, so later fixes to the polling happen in one place.

Right now CurrencyExchangeTest defines a private generic `await(what, value)`. It loops 100 times. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, returns the lambda's result if it is non-null, then sleeps 50 ms. If nothing arrives it throws an AssertionError carrying the `what` message. The same body is repeated word for word in OrderCardTest, MyCodeFragmentTest, DalvenixCardsTest, PublicServicesTest, SendMoneyTest and DalvenixPayTest. The `start()` method marked `@Before` reads `RuntimeEnvironment.getApplication()` into an unused local, so it does no setup and can go.

I'm moving `await` unchanged into the shared test support file in `com.dalvenix.dalvenix`, next to `registeredUser`. That module already imports `RuntimeEnvironment`, and it now also needs `Looper`, `shadowOf` and `Duration`. A top-level function there is simpler than a base class or a rule, because these tests already use ApiServerRule as a class rule, and the helper needs no state.

In this file I import `com.dalvenix.dalvenix.await` and drop the imports that are no longer used: `Looper`, `Duration`, `Before` and `RuntimeEnvironment`. `shadowOf` stays, since the file still uses it. The other test files need the same cleanup, each keeping only the imports it still uses.

The loop count, timings and exception must stay identical so no test's timing changes. There is nothing new to test. The existing suites passing unchanged is the check.